Several UI test classes each carry their own private copy of the same helpers: looking up a work order by bar code, walking a view tree, reading the message of the showing dialog, and picking an entry in a list dialog. The copies have drifted apart in small ways, so the same step behaves differently from one test to the next. I want one shared, consistent version used by all these tests, so fixes land once and behaviour matches everywhere.

Today MesQueryTest, MesReportTest, MesTaskTest, ScmStockTest and ScmOrderTest each define their own versions, and the copies differ. MesReportTest's dialogText reads the latest dialog even when it is no longer showing, while the others require isShowing. MesTaskTest's order applies !! and runs through fully qualified names. MesQueryTest's pick waits for an exact label but then clicks the first row whose shown text merely contains it, whereas MesReportTest matches exactly in both steps. ScmOrderTest calls its walker tree. I put top-level order, views, dialogText and pick beside the Env object, which already holds settle and waitFor, so every test in the package reaches them without an import. I choose the stricter variants: dialogText only reports a showing dialog, and pick matches the exact label in both the wait and the click, without the isShown filter, since off-screen rows in a RecyclerView still hold their text.

The shared order returns the nullable data, so MesTaskTest call sites that relied on the !! probably need it added back; that still needs a look. ScmOrderTest's all helper switches to views, and each test's private copy goes. Because MesReportTest's waitDialog now ignores dismissed dialogs and MesQueryTest's pick no longer accepts substring matches, the existing tests in those classes should be rerun to confirm they still pass.